In `CatalogManager.getTree`, the parameter is named `tempList`, which says nothing about what it holds. Other vague locals across the app (`temp`, `f`, `re`, `rat`, `str`, `g`, `tempg`) have the same problem. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`getTree` takes `tempList`, sorts it in place with `comparator`, clears `MAP`, and wraps every catalog in a `CatalogWrapper` keyed by `ID`. It then walks the list by index. Entries with a null `ParentID` go into `result`, and the rest go to their parent. The name `tempList` suggests a scratch copy. That is misleading, because the caller's list really is sorted in place, as the doc comment says. I'm renaming it to `catalogs`, which says what it holds without implying a copy.

This is a pure rename within the method. The null check, the sort, the map population and the index loop all stay as they are, so the caller-visible in-place sort and the null return for null input don't change. The same kind of rename goes into the other classes I'm touching, each limited to a local or field. Since behaviour should be identical, the existing tests should pass unchanged. A quick test could still pin that `getTree(null)` returns null, and that the roots come back in comparator order.